The app activity tests declare `throws Exception` on the `resolve` helper and on the URL-opening test even though neither throws a checked exception. The clauses are misleading noise. Remove them so each signature says what the code really does, in line with the other test cleanup.

In the app activity test class, the private helper `resolve(String scheme)` builds an `IntentFilter` for `ACTION_VIEW` with the default category and the given data scheme. The test `openUrlOpensTheUriThenTheMarketThenNothing` calls `UtilSdk.openUrl` and then checks `nextStartedUri()`. Both methods declare `throws Exception`, but the calls visible in them probably throw no checked exceptions. I still need to confirm that for whatever else `resolve` does below the filter setup. If a call does throw a checked exception, dropping the clause will simply fail to compile, which makes the problem obvious.

The fix is only to delete the two `throws` clauses. I am not wrapping anything in try/catch, and I am not changing behaviour. Callers of `resolve` inside the test class are unaffected unless one catches a checked exception that only `resolve` could throw, because narrowing a throws clause otherwise only lifts obligations from callers. Alongside this, the user SDK test gets a similar tidy-up that pulls the repeated WeChat pay JSON into one shared constant. There is nothing new to pin down with a test. Success means the suite compiles and the existing assertions still pass.